Saving a mystery box tier currently writes through a path that differs from the one the tier editor reads from, so an edit can end up in the wrong place or seem to vanish. I want the save to go through the same draft, module edition and NFT settings path the editor reads. An index outside the tier list should leave the state unchanged instead of failing.

Right now `MysteryBoxReducer.apply` builds its lens from `BoxLenses.lens` composed with `StateLens.mysteryBoxLens`, then calls `.at(index)` and sets the tier. This write path is its own, apart from the one the tier editor reads through, so the two can fall out of step. I want to rebuild the chain from the getter and setter pairs in the state module: drafts, then the current draft, then the module edition, then the NFT settings, then the tiers list, ending at `atIndex(index)`. The current draft, the module edition and the NFT settings may be absent, so I model each of them as an Arrow `Optional` (imported as `OptionalLens` so it doesn't clash with Kotlin naming) and use plain `Lens` for drafts and tiers. With an `Optional` step, `set` becomes a no-op when anything along the path is missing or the index is out of range. I'm updating the KDoc to say so.

Keeping the existing `BoxLenses`/`StateLens` chain with a bounds check would keep the two paths separate, which is the thing I'm trying to fix. The other files that define these getters and setters, plus the `atIndex` extension, have to match. Tests should check four things: a valid index replaces exactly that tier, an out-of-range index returns the state as it was, a missing current draft or missing settings returns the state unchanged, and a value written here is what the editor's read path returns.